The merchant test class's comments are tagged with bare numbers such as 88–95 that correspond to nothing in the code. They read like leftover item numbers, are meaningless to anyone else, and go stale when tests move. Strip them and leave only plain descriptions of each test.

The class Javadoc on MerchantTest lists the areas it covers: opening a shop, certification, shop management, shop settings, delivery fees, logistics, and albums and carousels. Each area is tagged with a parenthesised number from 88 to 95, except opening a shop, which carries two (88 and 89). The Javadoc on theLegacyMapFillsTheScreenAndATapOnItPicksThePlace also starts with "89：". Nothing in the test code refers to these numbers, so they carry no meaning for a reader and drift silently whenever tests are regrouped. I remove the number tags and keep the descriptive Chinese text exactly as written. The test method bodies stay as they are, so behaviour is unchanged.

Other test files probably use the same numbering in their comments, so I should search the test sources for similar prefixes and clean them the same way. This is a comment-only edit, so no test needs to pin anything down. The only check is that the suite still compiles and runs as before.